The view model factory bindings in app.service cannot be read or maintained. They extend and implement opaque types like n.p.c.i_2 and n.p.b.l_2. Their entry point is a method called c that takes an Object. They look services up through calls like context.b().a(g.a.a.a.b(...)). I want them written against the real Kotlin function and Kodein DI types so anyone can see which service each one resolves and what it returns.

Today ChannelsResponseFactory extends n.p.c.i_2 and implements n.p.b.l_2 over g.a.a.o0.j_2 and LiveTvViewModelFactory. Its override c(Object) casts the receiver to g.a.a.o0.j_2 and fetches an ApiService through context.b().a(g.a.a.a.b(new ApiServiceTokenSecond()), null). It then builds a LiveTvViewModelFactory from it. The behaviour is fine, but none of the names say what they are. Those types look like a Kotlin Lambda and Function1, with a Kodein NoArgBindingKodein receiver, a dkodein getter, Instance, and TypesKt.TT. So I express it that way. The class extends Lambda<LiveTvViewModelFactory> and implements Function1<NoArgBindingKodein<?>, LiveTvViewModelFactory>. It overrides a typed invoke, so the Object cast goes away. It resolves through getDkodein().Instance(TypesKt.TT(...)).

I keep the same token, ApiServiceTokenSecond, and the null tag, so the resolved binding does not change. The sibling factories need the same treatment: EventsResponseFactory, SearchResponseFactory, CategoriesResponseFactory, and ApiServiceProxyFactory. The last one's builder code should move to OkHttpClient and Retrofit builders. MainApp's Kodein module has to register these INSTANCE lambdas: the ApiService one as a singleton, and the view model factory ones as providers. A test should check that each factory, given a Kodein with an ApiService bound, returns the expected view model factory type.